The API migration interceptor has fallen out of step with the code around it and no longer builds. The repository provider, the account holder, the auth repository, the login and migration call wrappers, the interceptor contract and the HTTP request type now expose their members differently, and this class still reaches them the old way. The neighbouring interceptors and the client factory have already been brought up to date. This one needs the same treatment so the SDK compiles again, and how it obtains and refreshes the JWT must not change in any way.

Today `ApiMigrationInterceptor` gets its collaborators from a free `repositoryProvider(context)` function, calling `sdkAccountHolder()` and `sdkAuthRepository()` on it. It runs calls with `execute()`, stores the new credential with `updateApiCredential`, reads account fields as properties (`username`, `password`, `weplanAccountId`), calls `getActiveSdkSubscriptionList()`, and implements the interceptor contract through `getRaw()`. It also reads `original.method()` and `original.body()` on the OkHttp request. The other interceptors now use `context.repositoryProvider()`, an `override val raw`, and request `method`/`body` as properties, so the HTTP client is probably a version that exposes those as Kotlin properties. This class is the one still using the old shapes, and that is why it breaks.

The cause is one rename sweep across several types, not a logic bug. So I will only move each call site to the current surface. The defaults become `context.repositoryProvider().getSdkAccountHolder()` and `context.repositoryProvider().getDeviceRepository2()`, and the second is typed as `SdkAuthRepository`. The factory already passes `getDeviceRepository2()` wherever it needs an `SdkAuthRepository`, so I follow that. It is unclear why an auth repository sits behind a name like that, and it deserves a separate look. The helper Retrofit builder switches to `InterceptorProvider().raw`, matching what `LoginRemoteSource` already does. `getRaw()` becomes `override val raw: Interceptor get() = this`.

For the call wrappers I replace `execute()` with `getCommand()` in both `requestJwtToken` and `loginForRefreshToken`, and `updateApiCredential` with `setApiCredential`. The name `getCommand()` is unclear. Before relying on it I still need to check that it runs the request synchronously and returns the parsed body or null, the way `execute()` did. Both methods depend on that: `requestJwtToken` falls back to `refreshTokenRetry(retry)` on null, and `loginForRefreshToken` reads `rawRefreshToken`. The account now exposes `getUsername()`, `getPassword()` and `getWeplanAccountId()` as functions, so those reads flip in the opposite direction from the others, while `activeSdkSubscriptionList` becomes a property like the rest.

I considered keeping adapters or extension shims with the old names so this file could stay as it is. I am not doing that. The sibling files were migrated directly, and shims would leave two spellings of every call in the SDK.

The edge cases I must keep exactly as they are:
- `rlpIdList` still keeps only relation line plan ids greater than zero.
- `loginForRefreshToken` still returns null when the username or password is null.
- `getWeplanAccountIdOrNull` still returns the id only when `hasValidWeplanAccount()` holds.
- When no auth header can be built, `intercept` still never calls `chain.proceed`.
- `clear()` on the auth repository stays where it is.

The factory's named argument is `clientCredentials`, which matches this constructor's parameter, so that call site needs nothing more from me. Other users of the old provider or wrapper names elsewhere still need to be checked.

A test should pin down the following:
- A successful migration response is stored through the auth repository's setter, and its `jwtToken` is returned.
- A null response goes to the retry path.
- The request body carries only the positive rlp ids.
- A missing username or password yields no refresh token.
- The rebuilt request keeps the original method and body and adds the `Accept` and `Authorization` headers.
- The Weplan account id is attached only for a valid account.